Today, stopping a voice recording in the messaging composer sends it straight away. There is no chance to listen to it first, or to drop it once it is finished. Users want the finished recording kept in the voice panel, with a way to play it back, send it, or remove it. That way a botched or accidental recording isn't sent to the conversation.

Right now MessagingVoicePanel wires VoiceRecorderPanel with start, stop, cancel and close. The view model's stop path encodes the audio and calls sendVoiceMessage right away, then goes back to IDLE. Nothing lets the user review the result. I am adding a READY state to the view model and a recordedVoice flow that holds the Codec2 file and its mode. Finishing a recording then keeps it instead of sending it. The panel gets onPreview and onSend callbacks, and in READY it shows cancel, play and send buttons.

For the preview I am reusing the VoiceMessagePlayer the screen already remembers rather than building a second playback path. MessagingVoicePanel therefore takes the player as a parameter. It calls playPreview with the file and the bitrate from codec2Bitrate(mode), which I check for null. Callers of MessagingVoicePanel must pass the player.

Edge cases:
- A new recording or a cancel must discard any kept file. Closing the panel already cancels, so it drops the recording too.
- onPreview does nothing while recordedVoice is null.

Tests should pin down two things. Finishing a recording leaves the state READY with nothing sent, and only sendVoiceRecording sends it.